When a streamed track is chosen, or when next or previous is pressed, the stream address is quietly rewritten from https to http before the client id is added. Streams should use the address exactly as the track list gives it, so that playback stays on https.

In MainAction.nextPrev, a row whose type field "0" parses to 0 is treated as a streamed track. Its "url" goes through replace("https", "http") before "?client_id=" plus the API key is appended. Rows of any other type, such as local files, use "url" untouched. That replace is the whole cause of the downgrade. It also has a side effect: it rewrites every occurrence of "https" anywhere in the string, not only the scheme. The fix is to drop the replace and keep the appended client id. I do not want to add any scheme handling of my own.

The playlist test walks next and then prev back to the stream with id 101. It currently expects an http address, and it should now expect the https one with the client id. The same expectation changes in MainActivityTest for track 102. The local file path in this test stays as it is.